The goods detail view in the mall misbehaves when it is reused for a second product or re-attached. The promotion and attribute dialogs keep showing the first product's events and attributes. The overseas origin block (country flag, city, storage) stays visible for a domestic product after an overseas one. Tapping a slide in the secondary action banner can open the wrong action when some actions have no image. After the view is detached and attached again, banner responses are silently dropped. Each bind and each re-attach should show the current product's data correctly, and taps should open what the user actually tapped.

The bind method assigns data and refreshes most widgets. The promotion dialog and the attribute dialog are built lazily on first open, stored in promoEventBottomView and attrBottomView, and reused after that. Nothing clears those fields on a new bind, so the doc comments are right that a later product never reaches an already-built dialog. The fix is to null both fields at the start of bind, right after data = goods. Then the next open rebuilds from the current events or from data.ProductAttr. Rebuilding only on bind keeps the reuse within one product, which is the point of caching. I'll update both doc comments to say the dialog is rebuilt on first open after each bind.

The global origin block has the same stale-state problem. When the product is a global one, the code fills the flag, city name and storage. There is no else branch, so globalLayout keeps whatever visibility the previous product left. I'll add an else that sets it to GONE. I'm assuming the true branch already makes it visible; I need to check that, because if it only fills the text, the block would stay hidden after a domestic product.

The second banner builds imgs only from actions whose image is non-null, but onSlideClick indexes the full actions list by position. Once an imageless action comes before the tapped slide, positions shift and the wrong action starts. I'll collect a parallel shownActions list in the same loop and look the action up there, so slide positions and actions line up. Filtering the response list in place would also work, but a separate final list keeps the original untouched and is easy to read inside the anonymous listener.

onDetachedFromWindow sets isActivity to false so pending banner responses are discarded, and nothing sets it back. A view that is detached and then re-attached, for example in a pager or recycled layout, ignores every later response for good. I'll override onAttachedToWindow to set it true after super, and fix the detach comment to match. The field's initial value probably stays as it is; it still needs a look to confirm it starts true or that the first attach now covers it.

Tests should bind product A, open both dialogs, bind product B, open them again, and check that they show B's events and attributes. Bind a global product then a non-global one, and check that globalLayout is GONE. Feed banner actions where the first has no image, tap slide 0, and check that the second action starts. Detach and re-attach the view, deliver a banner response, and check that it is applied.